The home cards subscribe to their LiveData through a method called `d`, and that name says nothing about what it does. Readers cannot tell that it observes tied to an activity. The method needs a descriptive name that shows this, with every card's call site renamed to match.

In BloodOxygenCard, the constructor registers two observers, one on `bloodOxygenLiveData` for the latest reading and one on `sendDailyBloodOxygenLiveData` for daily readings. Both go through a method called `d` and pass the context cast to AppCompatActivity as the owner. The comments next to them already explain what `d` does: the context has to be an activity or the cast fails. The name itself carries none of that. I plan to rename it `observeInActivity`. I am keeping the activity-typed owner parameter rather than widening it to a general lifecycle owner, because I only want a rename here, and every caller already passes an activity.

The rename affects the shared LiveData type, so every caller has to change in the same change or the build breaks. That covers the blood oxygen chart, sleep, stress, heart rate and workout cards. Other callers probably exist, and I need to search the project for all of them. Nothing should behave differently. The casts and lambdas stay as they are, so a successful compile is the main check. A test can also confirm that an observer registered through the new name still fires when a value is posted.